When someone takes a photo for a social post from the activity feed, the photo sometimes never gets attached. The camera result comes back OK and a pending image path is recorded, but the image is still dropped. The post then appears in the feed without its photo. A successful camera result with a recorded path should always give the post its photo. After the post is sent and the user is back on the feed, the new post should show at the top with its photo visible. The feed test should cover this using a realistic activity lifecycle.

Today `CameraHandler.getImage` returns null in three cases: the result code is not `RESULT_OK`, there is no pending path in preferences, or no file exists yet at that path. The third check is what drops the photo. At the moment the result is handled, the file is probably not always on disk yet, so a capture that worked gets treated as a cancel. I plan to drop the existence check and keep only the result code and the path as the gate. A missing or late file then becomes the concern of whatever later reads the Uri, and I still need to confirm that those readers cope with it. The other option is to wait or poll for the file inside `getImage`, but that puts timing guesswork into a plain static helper, so I prefer not to.

The photo-post test in `ActivityFeedTest` needs to behave more like a real device. Right now the feed activity is built with `setup().get()` and the controller is thrown away. That leaves the feed resumed the whole time the `SocialPostActivity` is on top, and the test can never show that the feed refreshes when the user comes back. I will keep the `ActivityController` in a field and pause the feed right after the post activity is set up, because the feed sits under the post dialog. Once `post.isFinishing()` is true, I will resume it. The feed probably reloads in its resume path, so the test should only pass if the new row arrives after the resume.

The test should then pin two things. First, the first row's text is "Sunset at the pier". Second, that row's `feed_item_photo` view is `VISIBLE`, which proves the photo survived from the camera result all the way to the feed. The earlier check that the post's photo preview starts out `GONE` stays where it is.